MutationManager still extends the old BaseManager base and reaches the top frame through an inherited field named frame. The sibling managers, such as SnpManager and SnpFeatureManager, are moving onto the shared manager base and its itsTopFrame reference. MutationManager also updates the HRM primer status through a sequence-module holder that the application class is meant to own. It should follow the same conventions so the managers compile against one base and one application entry point. Adding, deleting and refreshing mutations must behave exactly as they do now.

Today MutationManager inherits from BaseManager and uses the inherited frame field everywhere it touches the UI. It reads the search status table and the selected sequences, switches the result tab to GuiConstants.SNP_RESULT_TAB and the sequence tab to index 1, opens MutationAddDlg and the delete confirmation with frame as parent, and calls disableSnp and showResultsPerSeq afterwards. Where it needs the HRM mutation panel it casts frame to BDTopFrame. In the two removal paths it calls AppContext.itsSeqModule.updateSeqField to set HRMPRIMERSTATUS to StatusConstants.hrmStatuses[0].

The need comes from consolidation. The other managers are being moved off their separate bases, BaseBlastPanel with topFrame or blastPanel, onto AbstractManager, which exposes the frame as itsTopFrame. If MutationManager stays on BaseManager, it is the odd one out and probably blocks removing that class. So I switch the superclass and the import. I keep the @Override annotations on onAddRequest, onDeleteRequest and refreshPanel, which means AbstractManager has to declare those hooks. I still need to check that.

I could keep a protected frame alias in the new base, or add a local getter, so the body doesn't change. But that would leave two names for the same object, which is exactly the inconsistency this work removes. So I rename every use of frame to itsTopFrame. That covers the casts to BDTopFrame and the this.frame reference in onDeleteRequest. It is a mechanical rename and changes no logic. For the sequence module, I point the two updateSeqField calls at PApplication.itsSeqModule instead of AppContext. I still need to confirm that PApplication declares that static and that it is the same module instance AppContext handed out, so the search panel sees the update.

Several things have to hold for this to compile and behave the same. The declared type of itsTopFrame must offer everything used here: getSearchStatusTable, setSelectedResultTab, setSelectedSeqTab, getSelectedSeqInfo, setSelectedRows, disableSnp, showResultsPerSeq and getSeqInfoTabPane. It must also be usable as a dialog parent for JOptionPane and MutationAddDlg. The cast to BDTopFrame has to remain valid, which still limits this manager to that frame. Any code that constructs MutationManager or registers it may need adjusting if the new base's constructor differs from BaseManager's. That needs a look.

The edge cases stay as they are, and I am not changing them in this step. onAddRequest captures the selected rows before switching tabs and restores them with setSelectedRows. An empty dialog result skips the stores but still refreshes the frame. onDeleteRequest returns early when getSelectedSeqInfo is empty. It treats a status of "Not selected" as unselected, and it sets isSingle when the HRM mutation table has exactly one row. In both removal paths, hrmStatuses[0] is written to the stored field and to the HRM_STATUS_COLUMN of the search table, and the mutation table model is cleared.

A test should pin down that behaviour through the new base. Deleting with one mutation row should build MutationDeletePanel with isSingle true, and a "Not selected" status should give isSelected false. Confirming a used-mutation removal should update the search table's HRM status column to hrmStatuses[0] and invoke the module update through PApplication. refreshPanel should clear the mutant base and position fields and reload rows for the first selected sequence. Beyond that, the whole project compiling with BaseManager no longer referenced here is the main check.